In the MP4 stsd atom parser, the sample-entry loop keeps two running totals, one of declared entry sizes and one of bytes each entry reports as parsed. Nothing ever reads either total, so they are dead state and produce unused-variable warnings. Remove them as part of a wider warning and naming cleanup, without changing parsing behaviour.

In the loop over m_iNumEntries, each iteration reads lAtomSize and the fourcc, skips an extended type if there is one, and asks atomDispatcher for a sample entry. The loop adds lAtomSize into lTotalSize and adds the return value of sampleEntryAtom.parseAtom(madis) into lTotalBytesRead. After the loop the method returns m_lAtomSize, and neither total is checked, logged or returned. I could put them to use instead, for example by comparing the bytes read with the declared sizes. That would be a behaviour change, though, and could reject files that parse today, and this is a cleanup pass. So I drop both accumulators and keep lAtomSize. I still call parseAtom for its side effect on the stream and just ignore its return value.

Everything that can be seen stays the same: the null-dispatch IOException, the order of elements in m_vctAtoms, and the returned m_lAtomSize. A regression test should parse a file with several stsd entries and check that the entry count, the types and the stream position after the atom are unchanged.